Web pages in the in-app browser have no way to reach contact features. They cannot refresh a person's details on the device, save a contact to the phone's address book, or read and search the remark names the login user has given people. Expose these to web apps.

WebViewActivity keeps a map from plugin service names to the class names of Cordova plugins. Entries cover Voice, Zebra, Email, ZoomMeeting and Bizconf, among others. A JavaScript call to a service that has no entry probably finds no handler. The contact plugin class, ContactPlugin_New in the contact package, is being written separately. Its execute method dispatches on four action strings, refreshLocalPersonalInfo, saveSystemContact, fetchUserRemarks and searchUserRemarks, and returns false for anything else. Without an entry in this map, web pages cannot reach it.

The fix is to register "Contact" next to the existing entries, placed after Email, using the fully qualified class name. The class name is given as a string, so a typo only fails at runtime. A test should call each of the four actions through the "Contact" service and check that an unknown action returns false. I still need to check whether any existing JavaScript already uses the "Contact" service name with a different expectation.